Several tests each build their own DiagramGraphicalViewer by hand. Each one sets the SaEditPartFactory and the diagram contents itself, repeating what the editor does. This setup is duplicated and can drift from how the editor really opens a diagram. The tests should get a viewer opened on the test model the way the editor opens one, from one shared place.

In the marker navigation test, I currently create a DiagramGraphicalViewer and give it a control in the shell. I size and lay out the shell, then set the bounds on the model's views. Only after that do I set SaEditPartFactory and the contents. SaEditPartFactoryTest and SaModelingAssistantProviderTest repeat the same factory-and-contents steps, and the latter also calls Display.getDefault() first. I'll move that sequence into SaTestModel as open(), which returns a viewer already carrying the program's factory and the diagram. Each test then says only what it needs beyond that. A general test base class would also work, but these tests have nothing else in common, so a method on the model is simpler.

Calling open() means the contents are set before createControl. So in this test I set the bounds first, then open, then create the control and lay out. The edit parts then exist and read the big-diagram bounds before any layout or scrolling happens. The test must still find the send view's edit part in the registry, and the scrolling must still bring the send figure into view. The unused SaEditPartFactory import goes away.